The screen classes' invoke operators name their parameters p1 and p2, so code like p2.arguments gives no clue that it reads the navigation back-stack entry. Readers have to guess what each parameter is. The parameters should have descriptive names across all screens, with behaviour unchanged.

ImageShowScreen's invoke takes an AnimatedContentScope called p1 and a NavBackStackEntry called p2. It sets the readingplan handler and the back condition "ImageScreen". It then reads imagecategoryid and imagecategoryname from p2.arguments. When an argument is missing, toString() turns it into the text "null". It then calls images. The names p1 and p2 say nothing about their roles. MyLibraryScreen, SingleImageScreen, VideoShowScreen and the other screens use the same pattern, so I am renaming the parameters to scope and entry in all of them for consistency.

This is a pure rename. The argument keys, the order of the utils calls, and the behaviour of toString() on a missing value all stay exactly as they are. Because the parameters are positional in the operator, callers in the nav graph probably need no change. I should still check whether anything passes them by name. No test is needed beyond the existing build: a compile check and the current navigation behaviour should be enough.